When an OldThumbnailView's image fails to load, nothing can be told. The handler that should report the failure sits with the unbuilt cases and refers to a callback field the view lacks. Give the view an optional failure callback that receives false on load error.

Today OldThumbnailView exposes the thumbnail image, contents, uploader view and title, but no hook for load results. SwitchingFunction1's kind 5 handler reads view.loadCallback, and it sits in SwitchingFunction1UnbuiltCases because nothing constructed it. Now DispatchRunnable8's thumbnail load error builds kind 5, so the case has to move back into SwitchingFunction1, and the view needs the field it reads. I will add a public, nullable loadCallback typed ResultCallback<Boolean>. The ResultCallback interface is a generic onResult(T) that also serves the sync and token-error callbacks. A dedicated interface type would add another one-method interface for the same shape.

The callback is optional. When it is null the handler does nothing and returns Unit. When it is set it always gets Boolean.FALSE, because this path only runs on failure. The javadoc lists of built and unbuilt kinds in both classes need 5 moved across. A test should set a callback, invoke kind 5 with the view, and check that it receives false. A second test should check that leaving the callback unset does not throw.